The "录音详情" page for one of my own speaking recordings opens but shows nothing. The name, the date, my recording, the teacher's spoken review, the total score and the four band scores (CC, TR, GRA, LR) with their rubric notes are all blank, even though the correction detail request returns them. Students can't see how their answer was marked or hear the teacher's comments. The page should show all of this. Both recordings should be playable, with only one playing at a time. A bad teacher duration value should not break the page.

Right now `MySoundRecordDetailFragment.showData` has an empty body. The presenter fetches `parts/myanswers/{id}/correctdetail` and passes the `SoundCorrectDetailBean` to the fragment, which ignores it. The fragment also holds no references to any view in its layout, so there is nothing to fill. That is the whole cause. The data arrives and is dropped.

The fragment extends `BaseFragment2`, which probably binds views with ButterKnife like the rest of the project. So I'll add `@BindView` fields for `name_tv`, `time_tv`, `my_sound`, `teacher_sound`, `tv_score` and the four `WidgetPinFenView` blocks `cc_pf`, `tr_pf`, `gra_pf`, `lr_pf`. Each field also needs its line in `MySoundRecordDetailFragment_ViewBinding`, both when binding and when unbinding. In `showData` I set the name and create time. I give the two `WidgetListenArticleView`s their titles, URLs and durations, put the total score in the score text with "分" appended, and pass each band's label, rubric list and score to its `WidgetPinFenView`. I'll reuse the existing widgets instead of building rows by hand, because they already draw the rubric and run playback through `MediaPlayerUtil`.

There are two edge cases. `teacherAudioDuration` is a String in the bean, while `setAudioDuration` takes an int. I'll parse it and catch `NumberFormatException`. A value that isn't a whole number then just leaves the time unset instead of crashing the page. The second case is two players on one screen. They could overlap or fight over the shared player, so each widget's click listener stops the other one. The band scores are turned into strings by concatenation. The test expects "7.0" for a JSON `7`, so those fields are probably doubles. I'll keep that format and not add rounding.

Most of the work is in `SpeakTest.job27`. The correctdetail stub currently returns `{}`, so it can't show whether anything gets rendered. I'll give it a full body with date, teacher audio, total and band scores, and one CC rubric item. Then I'll assert that the page text holds the date, "6.5分", each band label with its score, and the rubric text. I'll also register media info for the teacher URL with `ShadowMediaPlayer.addMediaInfo`, tap `teacher_sound`, and check that `MediaPlayerUtil.getInstance().isPlayIng()` is true. That proves the review really starts playing and isn't just a label.

The delete half of the test has a conflict. It deletes answer 31, which is the corrected one. As I understand the list behaviour, and as I'll note in the test, a corrected recording can't be deleted. So I'll add a second, uncorrected recording (33) to the myanswers stub, open the more-menu on row 1, and expect the DELETE to go to `parts/answers/33` with `partType=PART2`. I'll move the DELETE stub to 33 to match.

The test's `click` override calls `performClick()`. The audio widget may react to touch rather than to a plain click listener, and I want the test to follow the path a user takes. So I'll switch `click` to `tap(view)`, which I assume `AppTestCase` provides and sends real input. That affects every click in this class. I still need to check that the other speak tests keep passing after the switch, in particular the taps on dialog items and list rows.